When pages are reordered in the page thumbnail strip by dragging a thumbnail, the new order only lives in memory. It is not written out, so the order can be lost unless something else saves the note block later. A user who drags a page expects the new page order to stick. The reorder should be saved as soon as the drag ends. The task-detail test should check this by reading the stored block back and confirming the new order is there.

At present, moveThumbnail in PageThumbnailNavigation takes the note out of the block's note list, inserts it at the new position, moves the label, and renumbers the thumbnails. Nothing is persisted. The TaskDetailTest does not notice, because it only checks in memory. It closes the strip with button_note_block, calls board.showCurrentNote through a noteAt helper, and compares the current note with the notes it captured beforehand. That passes whether or not anything was saved.

The fix is to end moveThumbnail with a save of the block through NoteBlockWriter(noteBlock, true).save(context). Writing the block also renumbers its notes in the new order, so I do not need a separate step to keep stored note numbers in line. Saving straight away is better than waiting for some later save, because the bug is about the order being lost before that save happens. I still need to confirm that the writer's renumbering agrees with the numbering renumberThumbnails shows.

For the test, I drop the noteAt helper and the clicks that closed and reopened the strip. After the drag, I load the stored block with new NoteBlockLoader(board, null).load(false, true). I then assert that the note at index 0 has the UUID of the original second note and the note at index 2 has the UUID of the original first, which is the order B, C, A. Comparing UUIDs matters because the loader returns new objects, so the old assertSame checks would not work. The strip stays open, so the double-tap part can keep using the existing strip reference to take the thumbnail at child index 3. It still expects to land on "Page 2 of 3" showing before[2].